The comments in the profile screen refer to other code by line number, such as "at 94", "at 192", "at 243", "at 412" and "at 588". Those numbers are already stale and mislead anyone who reads them. Several lambdas also reuse the name `con` for a View when an outer `con` already holds a Context, and one comment exists only to explain that clash. Other names, such as `t` and `lastNo`, say little. I want the comments to point at code in a way that survives edits, and I want the names to be unambiguous. Behaviour must not change.

The fragment's comments anchor themselves with bare line numbers. updateDetails is "at 94", the child key is set "at 192", failures are caught "at 243", the code field is hidden "at 412", the verify button reads the id "at 423", the snackbar is "at 588", and the Context comes from "the let at 397". Every edit to this file moves those lines, so the numbers drift. They probably no longer match the places they name, and a reader who follows one lands on unrelated code. Each anchor should become a relative reference, like "below", "above", "in the catch below" or "at the top of onClick". Where the surrounding text already says enough, I drop the number.

The naming problem is more concrete. Inside onClick a `let { con -> ... }` provides a Context. Several nested blocks then write `activity?.findViewById<View>(android.R.id.content)?.let { con-> ... }` or `.also { con-> ... }`, which shadows that Context with a View. The code compiles and works, because Snackbar.make takes a View. The cost is that one name means two types a few lines apart. In the FirebaseTooManyRequestsException branch, the Toast just after the snackbar uses the outer `con` as a Context, and a three-line comment had to explain which `con` applies. I rename every one of these View parameters to `rootView`. That covers the null-user branch and the failed-credential branch of the verify button, both branches in onVerificationFailed, and the NumberParseException catch. After that, `con` always means the Context, and the explanatory comment shrinks to a single sentence about where that Context comes from.

I could have renamed the outer Context instead, which would touch fewer occurrences of the View. But the outer `con` is used throughout the larger onClick body, and the same pattern (`context?.let { con -> ... }`) appears in the import handlers too, so that name is the established convention. Renaming the short-lived inner parameters is the smaller and more local edit, and it leaves the rest of the file reading the same way.

Two other names are cheap to fix while I'm here. In the hotel import, `t` holds the TypeToken type for `List<HotelDetailsData>` and goes straight into Gson().fromJson, so `listType` states its role. In the location history import, `history.no?.let { lastNo -> ... }` compares the value with Interface.getMobileNo(con). That number identifies who owns the export, not the "last" of anything, so `ownerNo` fits better. Both are local to one lambda, so the renames cannot reach anything outside.

The edge cases are all about scope. I need each renamed parameter to have no other use inside its lambda that expected the Context. In each Snackbar block, the only use is the first argument to Snackbar.make, which already takes the View. The Toast in the too-many-requests branch sits outside the `also` block and keeps using the outer `con`. I have to leave it untouched, because pointing it at `rootView` would not compile: `rootView` exists only inside the `also` block, and a View is not a Context. Strings such as "Otp not match!!!" and the maximum-request message stay exactly as they are. No other file refers to these locals.

Behaviour is unchanged, so a test has little new to pin down. The build should pass, and the name-shadowing warnings for these lambdas should go away. A quick manual pass should confirm that the wrong-OTP snackbar, the invalid-number snackbar and the too-many-requests snackbar plus Toast still appear, and that hotel and location history imports still parse as before.